The card view that builds its panels, labels, info, favourite and animation button lists and its more-detail button lazily does so through Kotlin's standard-library Lazy. Sibling card views are being moved off that type onto the project's own lazy holder, so this one should follow and stop relying on kotlin.Lazy for these six views. Its getters must behave as before. Each view is built on first access, the same instance comes back on every call after that, and each getter still returns the matching list or button.

Right now the constructor wraps six CardView3Views initializers, with selectors 0 through 5, in LazyKt.lazy. It stores the results in public fields typed as kotlin.Lazy. The getters getPanels, getLbls, getBtnInfos, getBtnFavorites, getBtnAnims and getBtnMoreDetail call getValue() and cast the result, unchecked, to the interface type. The selector-to-field mapping is spelled out in the constructor comment, and I want to keep it exactly.

The need is consistency. The other card views are being moved onto a project-level lazy holder, and this view should not be the one still typed against Kotlin's Lazy. CardView2 imports the holder from the lazy package, as I plan to here. CardView1 and CardView6 import one from app.common. I should check whether those are the same class or two parallel ones, but that does not change what this file needs. The smallest change is to retype the six fields, construct the holders directly around the existing CardView3Views instances, and switch the getters from getValue() to get(). I'm keeping the CardView3Views selector scheme rather than reshaping it into separate initializer classes. The other files keep that scheme too, and changing it would mix a refactor into a type swap.

Ordering is the edge case that matters most. The holders are created before the inflate-and-bind sequence that follows in the constructor, and the initializers almost certainly read views out of binding. The holder must therefore defer the call until the first get(), or it would run against an unassigned binding. kotlin's lazy() is also synchronized by default. I need to check whether the holder offers the same guarantee, or at least single evaluation. On the UI thread that probably doesn't matter, but it should be a known difference and not an accident. I also need to confirm the holder's constructor accepts a CardView3Views as its initializer type.

The fields are public, so anything outside the class that calls getValue() on them, or assigns them to a kotlin.Lazy, will stop compiling. Those callers need a look. The kotlin.Lazy and kotlin.LazyKt imports stay for now. Whether anything else in the file still uses them should be checked before pruning them.

A test should construct the view and confirm that no initializer runs during construction. It should confirm that each getter returns the identical instance across repeated calls, which pins single evaluation. It should also confirm that each getter returns content of the expected type from the right selector, for example that getBtnMoreDetail yields a Button and getLbls yields TextViews. A swapped index would otherwise only surface later, when an element is read through the unchecked cast.